In ImageChoiceDialog, the lookups for the "later" and "change image" text views carry explicit AppCompatTextView casts on findViewById that add noise without adding value. They should be cleaned up so the code reads simply. Both views should keep their debounced click handlers exactly as they work today.

Today the dialog gets its root view and, if it is non-null, calls findViewById for txt_later and txt_change_image. It casts each result to AppCompatTextView before assigning it to a variable of that same type. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. The variable type already tells the compiler what is expected. I am dropping the casts and keeping the declared AppCompatTextView type, the null check on the root view, and the null guard before ClickDebounce.setThrottledClick.

Behaviour does not change. A missing id still yields null and skips the click setup. A wrong view type would still fail at the assignment, as the cast did before. The same tidy-up applies to the ViewModel store and factory providers, which return directly instead of going through a temporary. A test only needs to confirm that both clicks still reach LaterClick and ChangeImageClick.